The VPN UI state is referred to under several different class names and packages: DvpnUiState in app.vpn and in state, VpnUiState, and Y1.VeilDvpnUiState. Screens like the refresh button therefore don't agree on one type. Every UI piece should use a single shared state class so they compile and stay consistent.

RefreshButton stores the state it is handed as an app.vpn.DvpnUiState. When invoked, it reads the busy and nftsLoading flags to decide whether the balances icon shows or the indicator shows. Nearby classes point at other names for what is probably the same state object. AddressCopyAction uses app.vpn.DvpnUiState, DepositMethodsSection and PlansSection use state.DvpnUiState, and WalletRouteContent and EntryItemsRenderer use VpnUiState. The list-item content imports Y1.VeilDvpnUiState. The jobs also take a VpnUiState. Because the names are mixed, a value built against one class can't be passed where another is expected.

I'm settling on app.vpn.VeilDvpnUiState as the one class. The Kotlin jobs already live in app.vpn, so it makes sense to put it there rather than in Y1 or state. In RefreshButton only the import, the field type, the constructor parameter and the local variable change. The busy/nftsLoading condition stays the same. The sibling UI classes and the jobs need the same retyping. I still need to confirm that every field they read, such as section, configured, wallet, busy and nftsLoading, exists on the unified class. A build is the main check, and a small test should confirm the icon still shows only when both flags are false.